The air-quality details screen works, but the part that parses the pollutant response is hard to read. Its local variables reuse the exact names of the screen's text fields, so the code has to qualify every field reference to reach the right one. Each value is also converted several times before it is shown. Please tidy this so the locals no longer shadow the fields and the flow from JSON to label is direct. What the user sees must not change: the same six values, the same number formatting and "µg/m³" suffix, and the same handling of missing data.

Right now the response handler declares six boxed Double locals named data_pm25, data_no2, data_co, data_pm10, data_so2 and data_o3, and sets each to 0.0. Those names are the same as the activity's TextView fields. The handler then overwrites every local with getDouble from the "components" object, so the 0.0 starting values are never read. Next it turns each one into a String through String.valueOf and stores it in a second set of locals, pm25 and the rest. Finally it sets the text, and because of the name clash it has to write MoreAir.this.data_pm25 and so on. That is three layers for one value, and a reader could easily think the bare name refers to the view.

My fix is to give each parsed value one primitive double local with a short pollutant name, then call setText on the plain field names. With nothing shadowing the fields, the MoreAir.this qualifier goes away. I prefer this to renaming the fields themselves, because the fields are probably bound and referenced elsewhere in the activity, and keeping the change inside the handler limits its reach. It also matches the naming cleanups being made on the sibling weekly and air-quality screens.

The key question is whether the output stays identical. Concatenating a primitive double onto a String uses the same decimal form as String.valueOf on the boxed Double. So 0.5 still shows "0.5µg/m³" and a whole value still shows "12.0µg/m³". The CO unit stays as µg/m³, and I'll reword the comment so it no longer mentions String.valueOf. Error behaviour is also unchanged. getDouble still throws when any component is missing, so all six fields stay unfilled. An empty "list" still throws JSONException. In both cases the catch path dismisses the dialog just as before.

A test should feed in a response whose components mix fractional and whole values, and check the exact label strings, suffix included. It should also check that a response missing one pollutant leaves all six labels untouched and still closes the progress dialog.